The HTML form generator writes its output only to Windows-style paths: it hard-codes backslashes in its output folder and in the per-class subfolder. On other systems the files end up in wrongly named directories. The output location should work on any operating system.

Right now getPath in GeradorHTMLFormularios returns a literal "\\html\\". The method that prepares each form's folder builds it by concatenating diretorio, a backslash, and the class name with its first character lowered by baixaCaps1Caracter. On a system that doesn't use backslash as the separator, that produces one odd filename instead of nested folders. I'll have getPath build the segment from ps(), which I'm adding to GeradorGenerico so it is available here and in Main. I'll also use the two-argument File constructor for the subfolder, so the runtime supplies the separator and I don't have to worry about whether diretorio already ends with one. The mkdirs-if-missing logic stays the same.

GeradorHTMLDetalhe has the same pattern and needs the same edit. Main's hard-coded "c:\\safc\\" roots should come from arguments and use the separator too. A test should check that getPath begins and ends with the platform separator, and that the form directory for a table named Cliente resolves to a child "cliente" of the output directory.